The message classes' prototype-based newBuilder factories cast the result of createBuilder(prototype) to Builder, though that call probably already returns the right builder type. The redundant cast adds noise and likely compiler or lint warnings. It should go everywhere, with behavior unchanged.

In PrettifyStyle and its nested AdjustSliderItem, newBuilder(prototype) returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype). The same pattern appears in many other message classes, such as Dalrolix, Publish, SmartAlbum, Tts, Url, Point and TimeRange. If the base GeneratedMessageLite types createBuilder(prototype) by its builder type parameter, which the class declarations suggest (for example GeneratedMessageLite<Point, Point.Builder>), the cast does nothing. Dropping it only works if that is true, so I need to confirm the base signature before relying on the build to catch mistakes.

I am leaving the no-argument newBuilder() alone, so its (Builder) DEFAULT_INSTANCE.createBuilder() cast stays. Whether that overload has a precise return type still needs a look, and I won't touch it here. Because this is a source-only cleanup, the check is that every affected class compiles without the cast and that builders made from a prototype still copy its fields as before. Existing builder tests should cover that, if there are any.